If the friend picker for post visibility opens while offline, the friend list never loads. Tapping confirm then fails instead of closing. It should close normally and return an empty chosen-friends list, because nobody was picked. Users should not hit a failure just for being offline.

Right now `selectedFlag` in Permission_FriendActivity is declared without a value and stays null until the friend list arrives. Offline, that array is probably never created. The confirm path that builds the permission list from it then dereferences null. The adapter is also built in onCreate with that null value, although, as the comment there says, getView reads the activity field and not the argument.

I could add null checks wherever `selectedFlag` is read. Starting it as an empty boolean array is simpler and covers every reader at once, since loops over it just do nothing. Once the list loads, the real array replaces it as before. The comment in onCreate should then say "empty" instead of "null". A test should open the picker with no active network, restore the network, press the title bar's right button, and check two things: the activity is finishing, and "permissionList" in the result intent is an empty list.